The interactive device driver that runs MainActivity under Robolectric cannot exercise the ad flow. It has no way to let time pass, so a timed ad countdown never advances. It cannot hand the app a remote-config document, so the ads settings that gate interstitials cannot be set from a session. An Android dialog that is on screen is never printed, so a person driving the app cannot see the ad countdown at all. I want to be able to advance time, feed a config JSON, and see any showing dialog after each command.

Right now the loop reads a line, dispatches show, tap, type, toggle, restart or quit, prints a usage hint for anything else, then idles the main looper once and prints Screen.current.show(). The plain idle() only runs what is already due. Anything posted with a delay, such as a countdown tick, stays pending. Also, only our own host Screen is printed. A real android.app.Dialog lives in its own window, so it is invisible in the output even while it blocks the app.

I'll add a "wait <seconds>" command that calls idleFor on the main looper's shadow with a Duration of that many seconds. That moves Robolectric's clock forward and runs delayed messages, and it keeps time under the user's control. Advancing the clock automatically after every command would upset the other commands. For config, the app already turns a server document into settings through AppScreens.parseUpdateInfo. Feeding the JSON through that path and assigning its adsSettings to AdManager.config means the driver exercises the same parsing the app uses, rather than building settings by hand. Assigning the static field directly is probably how the app stores it too, but that still needs a look. new JSONObject throws the checked org.json.JSONException on bad input, so the catch widens to include it and prints the "! message" line like other errors. A bad number after wait gives NumberFormatException, which the existing RuntimeException catch already handles. The usage hint and the header comment both gain the two new commands.

For the dialog, after printing the screen I take ShadowDialog.getLatestDialog() and print it only if it is non-null and isShowing(). That way a dismissed ad stops appearing. To render it I walk the window's decor view recursively and print the text of each TextView whose text is non-empty, indented, under an "Android dialog:" heading. Any button label that is a TextView subclass shows up as well. Only the latest dialog is checked, which is probably fine since one ad shows at a time.

For tests, there is a new AppTest base with tap/type/toggle and idle helpers, and MainActivityTest uses it to check the fifteen calculator titles and opening Roof. An ad test built on that base should set the config, trigger an interstitial, check that the countdown dialog's text appears, then advance the looper by the countdown length and check that the dialog is gone or has changed.